On a first start, if the banner request fails, nothing is cached under "banner". Opening the wholesale tab then crashes during view setup, because onInitBanner assumes the cached JSON has a "data" object. Instead, the tab should open normally with an empty banner.

Right now onInitBanner in WholesaleFragment reads the cached "banner" string from SharedTools and turns it into a map with StringToMap.onString2Map. It then casts map.get("data") and calls it.get("WHOLESALE_TOP_SLIDE") on the result without checking it first. If nothing has ever been cached, "data" is probably absent, so it is null and the call throws. This happens during initView, outside any catch, so the fragment never comes up.

The simplest fix is to return early when "data" is null, which leaves the banner with no slides. I prefer that to wrapping the method in a try/catch, because a catch would also hide genuinely malformed data. The early return does not cover a "data" object that exists but lacks WHOLESALE_TOP_SLIDE; that case would still fail on data.size(). AttractInvestFragment and InviteFragment read the same cache in the same way, so they need the same guard. A test should start the app with the banner request failing and an empty cache, open each tab, and assert that it opens with an empty banner and no crash.